The icon drawer keeps each of its three path results in a local declared as a builder type. What `PathHelpers.newPath()` hands back and what `DrawScope.drawPath` takes is a concrete Android path object, and the builder typing does not match that. As a result the three-figure icon does not line up with the drawing API it feeds. I want the locals to carry the actual path type so each shape moves straight from creation to the draw call. The figures' coordinates, paints and draw arguments should stay exactly as they are.

Right now `IconPathDrawer` builds three figures. For each one it takes `PathHelpers.newPath()`, stores it in a `PathBuilder` local plus a `$this$withPath$iv$iv$iv` alias, issues `moveTo` and the later commands with coordinates scaled by `f1` and shifted by `offsetX`/`offsetY`, and then hands the same object to `DrawScope.drawPath` along with the matching paint (`outflowPath`, `inflowLeftPath`, and so on). The declared type is the weak point. A builder is a different abstraction from a drawable path, so typing these locals as `PathBuilder` probably conflicts with what the factory returns and what `drawPath` expects.

My fix is to declare `path1`, `path2`, `path3` and their aliases as `AndroidPath`, the type that moves through both ends. I considered the other route the code suggests, keeping a builder and converting it to a path before drawing. That would add a step per figure and change nothing about the shape itself. The commands already run directly on the object that gets drawn, so retyping is the smaller and more honest change. The odd alias names are unclear, but they are harmless, so I leave them alone.

I still need to check that `PathHelpers.newPath()` is declared to return `AndroidPath`, and that `AndroidPath` supports every command these blocks call, including any curve or close calls further down. I also need to confirm the `drawPath` overload accepts it with the trailing `0.0F, null, 60` arguments. A test should render the icon at a couple of scales and offsets. It should check that all three figures draw, and that the third still mirrors the first about x = 11.